The network game tests are hard to read. Every wait is written as a long anonymous condition class, and the same menu lookup and status-order check appear in several places. Some checks are also too weak to catch real faults. Single-player only checks that the second unit has a peer link, not that the link completes its handshake. Joining a server never checks that the status goes through connecting and connected before running. A peer that never becomes ready passes if a read simply fails, even when its socket stays open. I want the tests short and strict enough to catch these faults.

Right now each call to MidletHarness.waitFor passes an anonymous MidletHarness.Condition with a holds() method. The captured locals are copied into final variables first: seen, hostView, and x and z in the single-player test. The status watcher in start() is an anonymous Thread subclass, and four assignments reset the GameConfig fields. All of this is noise around a few real predicates. Condition has a single holds() method, so lambdas should fit as long as the tests compile at a source level of 8 or above, which I still need to confirm. Once each wait is a lambda, the final copies can go, because computer, units, hostView and seen are never reassigned and count as effectively final.

Two pieces repeat. The reflective read of currentMenu from FallenMidlet.context is written inline twice, so I'll move it into a small menu() helper. The single-player test builds its check by hand: the index of "spawning\nserver" comes before "connected", which comes before "initialized\nand running". I'll turn that into assertInOrder(first, second), which compares both against the running status. That makes it cheap to add the same check to the join test for "connecting" then "connected". Until now that path had no check on the order of its statuses at all.

The weaker assertions matter more. In single-player, `units[1].messageSink instanceof PeerLink` is true as soon as the link object exists, before the client and server have exchanged anything. I'd rather wait up to a second for PeerLink.handshaken. A link that never handshakes would otherwise pass this test and only fail later in some unclear way. A related fix is going into EntitySync at the same time. Its replace-on-kind-mismatch test joined the Ship, Player2 and ShipUnit cases with && where it meant ||. Tighter client-side checks are the kind of thing that would have caught that.

For the unready peer, `unready.socket.isClosed() || !read(unready, -1)` passes whenever the read returns false. That could happen for reasons unrelated to the server dropping the peer. The point of the test is that the server closes the peer's socket, so I'll assert exactly that. The close may land a moment after the tick, so I'll sleep 100 ms first instead of falling back to a read. If that proves flaky, the right answer is a bounded wait, not loosening the assertion again.

In the peer reader loop, types 1 and 5 have their own branch that calls the two-argument reader with a null Particle. The other types go through a one-argument reader inside a try that swallows InvocationTargetException only for type 11. I'll merge these into one branch that picks the method signature and the argument array from whether the type is 1 or 5. The behaviour stays the same: only type 11 swallows the exception, so types 1 and 5 still let it propagate as before. The merge just removes the duplicated lookup and setAccessible call.

The tests then pin down a few things. The single-player link really handshakes. Both the host and join paths reach running through their statuses in the expected order. An unready peer ends with a closed socket. The other checks keep the same predicates and timeouts, and only their form changes: the entity delta, frame-generation failure, disconnect and host-view movement checks.